When a saved game is loaded, integer values outside the 32-bit range come back wrong. The played time in milliseconds, for example, passes that range after about a month of play and gets corrupted on reload. Stored integers should read back with the exact value that was saved.

The JDBC storage gateway reads each query row into a map. Its conversion mirrors Android: integers become Int and reals become Float. Any Long the driver returns is cut down with toInt(). That keeps callers seeing Int for ordinary values, but it quietly truncates anything past Int.MAX_VALUE or below Int.MIN_VALUE. The played-millis counter is one such value: at 3,000,000,000 it wraps to a negative number on reload.

I don't want to return Long for every integer column. Callers probably cast to Int and would break. So I keep toInt() when the value falls within Int.MIN_VALUE..Int.MAX_VALUE and pass the Long through unchanged otherwise. I'll update the comment to match. Whoever reads played millis back probably needs to accept either a Long or an Int and widen it; that still needs a look. A save/load test should set played millis to 3_000_000_000L, save, load, and assert the exact value comes back.